The fragment flag that decides whether the host toolbar shows a back arrow is named as though it concerns pull-to-refresh. This misleads anyone implementing or reading a fragment. The name should say what the flag controls, with every fragment's current back-arrow behaviour kept as it is.

BaseFragment declares an abstract boolean whose Javadoc says it decides whether the host's toolbar shows the back arrow. Its only use is as the second argument to fragmentNavigation.updateToolbar, in onViewCreated and again in onHiddenChanged when the fragment becomes visible. Yet it is called isRefreshable, which suggests swipe-to-refresh. Several subclasses, such as NewsFragment and FavoriteFragment, do implement swipe refresh, so the name invites wrong reasoning. CategoryFragment even has a comment about loading spinners sitting inside this override. I am renaming it to isBackVisible rather than adding a new method next to it, because two flags for one meaning would drift apart.

Because the method is abstract, every subclass override has to be renamed together with it, or the build breaks. That includes ProfileFragment, HomeFragment and the generic LearnListFragment. Each return value stays the same. The CategoryFragment comment probably needs a look, since it reads oddly under the new name. A test should check that each fragment still passes the same boolean to updateToolbar after view creation and after being unhidden.